In BrewFormState.isComplete, the local names dNum and yNum are cryptic and don't match the dose/yield terms used elsewhere in the brew form code. Rename them so the completeness check reads plainly, with no change to behavior.

isComplete parses the dose and yieldG strings with toDoubleOrNull. It returns false when the dose is null or not strictly greater than 0.0, and otherwise returns whether the yield parses and is greater than 0.0. The doc comment notes that NaN counts as missing, because !(x > 0.0) is true for NaN. The only problem is naming: dNum and yNum say little. In the nearby load code, values are being renamed to doseText and volumeText, so names like doseValue and yieldValue fit that vocabulary better.

I'm renaming only the locals. The two checks are written differently on purpose: the dose check is negated so it can return early, and the yield check is a direct expression. Rewriting either could change how NaN is handled, so I'm leaving both as they are. Nothing outside this method refers to these locals. Existing tests should still pass. They should cover empty, zero, negative, NaN and valid values for both fields.